The listener classes for the quick select dialog and quick viewer name their back-reference to the owning window `imp`. That name doesn't say what the field holds, so the code is harder to read. Rename it everywhere to say what it points to, with no change in behaviour.

TableListener holds a QuickSelectDialog in a field called `imp`. It uses that field to reach `display` and `table` when it paints selected rows with an orange background. The same unclear name shows up across the sibling listeners, such as ColumnSortListener, TableSelectionListener and SearchButtonListener2. TableSelectListener uses it too, for a QuickViewer. I'm renaming the field and the constructor parameter to `dialog` wherever the type is QuickSelectDialog, and to `viewer` for QuickViewer. Naming the role after the type is the clearest choice, and it keeps each class consistent with the others.

This is a pure rename inside each class. The constructor signatures keep the same types, so callers don't change. Constructors that take the dialog but never store it, like TableEventFilter and SearchFieldKeyListener, only get the parameter renamed. Javadoc that mentions `imp.rows` needs updating as well. Tests only need to confirm that behaviour is unchanged: selection painting, sorting and picking work as before.